Composing the home screen with its bottom navigation fails at runtime. The content lambda passed to AgmBottomNavigation gets rejected when it is handed to the underlying Java BottomNavigation as a three-argument function, so the screen cannot render. The home route, dashboard and bottom bar should compose normally so the home screen, and tests that drive it, work end to end.

Right now AgmBottomNavigation casts its `@Composable RowScope.() -> Unit` content with `content as Function3<RowScope, Composer, Int, Unit>`. It suppresses the UNCHECKED_CAST warning, but a cast to a function type is not fully unchecked. The runtime checks the arity. The lambda Compose hands over is a ComposableLambdaImpl, which implements every FunctionN at once and reports itself as Function2. So the arity check fails even though the object can be invoked with three arguments.

I plan to route the cast through a private generic helper, `uncheckedCast<T>(value: Any): T = value as T`. Casting to an erased type parameter emits no check, and the Java function gets the object unchanged. A suppression on the call site would not do this, because the check is still emitted there. The home screen's `asItem` conversion goes the other way, from Function3 to a composable, and it needs the same helper for the same reason. The BottomNavigationItem wrapper passes no lambda cast, so it stays as it is. A test should compose HomeRoute in a real host and assert that the reservations' courses and the campaign appear in the dump.